Several local variables in the screen-building code have misleading or cryptic names. Examples are the particle emitter in the Congrats activity, "win" names on the loss screen's labels, and "tl", "sid" and "sprite" in the level-select entry builder. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the Congrats activity, the emitter that feeds the particle system is a local called pEmitter. The p prefix suggests a parameter, but it is a plain final local built at 340, 190 and passed straight into the particle system constructor. I am renaming it to emitter. The constructor arguments, the initializers and the modifiers stay exactly as they are. This belongs with a broader naming tidy-up. The loss screen uses onWinTitle, titleWin and textWin for the loose labels, which invites confusion with the win path. The level-select entry builder uses tl for the LevelButton and sprite for what is really a text label.

Every rename is local to a method, so no other file has to change. The only risk is missing an occurrence of an old name. Each old name needs a check within its method, for example menuScene.a still receiving the button and the label positioning still using label's own g() and j(). A compile plus a quick visual check of the congrats particles, loss screen and level grid confirms nothing moved.